Chat room message rows crash when a message has no chat room extension attached, because the avatar lookup assumes one is always present. The nick already copes with this case. A missing extension should show an empty or default avatar instead of crashing the list.

In the message view holder, onBind calls message.getChatRoomMessageExtension().getSenderAvatar() directly and hands the result to GlideUtils.loadRoundToView. The name goes through getName, which probably handles the null case already. The avatar does not, so any message whose extension is null throws a NullPointerException while the row binds. The existing comment admits this gap. The simplest fix that keeps behaviour the same whenever an extension exists is to check for null inline and pass null as the avatar URL otherwise. I could route this through a helper like getName, but one conditional is enough for a single field.

Passing null relies on GlideUtils.loadRoundToView accepting a null URL and falling back to a placeholder. I still need to look at that helper to confirm it does. The comment should be updated to match. A test should bind a message with a null extension, expect no crash and a blank or default avatar, and check that a normal message still loads its avatar URL.